A device tile in the main list can keep showing, and opening, the device it displayed before. This happens when the view is reused for an item whose uid does not split into three parts. Such a tile should show nothing stale, and tapping it should open nothing rather than the wrong device.

The click handler reads the bound item through getDataBinding().getDevItem() rather than getViewData(). It opens a device only when that item is non-null. The bind path only calls setDevItem when the uid has the expected three parts. In that case it builds a DeviceItemViewData, sets the icon asset and binds it. Otherwise the binding is left untouched. That is fine the first time a view is filled. But once the view is reused for a new item whose uid is malformed, the previous DeviceItemViewData is still bound. The tile then displays it, and the click opens that older device.

The smallest fix is an else branch that clears the bound item with setDevItem(null). The existing null check in the click handler then makes the tap do nothing, as intended. The comment also needs to say "current uid" instead of implying the uid never had three parts. A test should bind a valid uid and then a malformed one to the same view, and check that getDevItem() is null and that a click opens nothing.